In the content list, when the last page of notes comes back and the list already has items, the loading dialog stays on screen and covers the list. It should close on every onNext reply, not only when the list is empty, so the user can use the list.

Right now initData shows mDialog before the request. On a last page ("没有数据了") the branch sets nextPage to 0, then splits on beans.size(). The dialog is dismissed only in the empty branch, right before showEmpty. When beans already holds items, the branch calls adapter.stopMore and leaves the dialog up. The Javadoc states the same gap: in onNext the dialog is dismissed only for a non-empty page or an empty first page.

The fix is to dismiss the dialog, still guarded by isShowing, before the size check, so both branches close it. I could dismiss it once at the top of onNext. But the non-empty-page branch probably already dismisses it, so moving the call into the final branch keeps the change small. The Javadoc needs updating to say the dialog closes in onNext and in onError. A test should load a final page while the list has items and assert that no dialog is showing afterwards.